The two course-completion screens (the "complete like" one and the "play complete" one) each carry their own identical copy of the collect-button and badge logic. That covers the click handler, the icon refresh after a successful collect, the badge pick, and reporting the badge when the intent asks for it. The copies can drift apart. The wanted outcome is one shared behaviour, so both screens stay consistent and a fix made once reaches both.

Right now each activity sets `ivCollect.throttleClick` to call `viewModel.collectSession(!course.isCollected(), …)` and draws the icon with the existing `bindCollect(ImageView, Course)`. It observes `collectLiveData` so that on success it flips `course.isCollect` between 2 and 1 and redraws. It also observes `badgeLiveData` to set `badge = pickBadge(it.result)`, and calls `viewModel.reportBadge` when the `showBadgeExtra` intent flag is true. The second activity already reads the flag through `CourseCompleteLikeActivity.showBadgeExtra`, which shows the two copies are meant to match.

I'll move all of this into one `internal` overload of `bindCollect`, next to the existing helpers such as `bindEvaluate`. It takes the activity, the `CompleteViewModel`, the course and the image view, plus a callback for the picked badge. I use a callback because `badge` is a field of each activity, and making the helper write it directly would tie it to one class. Observers stay registered against the activity as lifecycle owner, so their behaviour doesn't change. I'll also import `ImageView` so the old single-view overload can drop its full package name. A test should check that the icon toggles after a successful collect, that nothing changes on failure, and that `reportBadge` runs only when the extra is true.